When a user opens one of their own magazines from a service's section list in the content drawer, the section does not open as the user's own magazine. Because of this, the magazine's menu lacks its owner actions, such as Edit magazine and Reset cover. A magazine opened from the drawer should be recognised as the user's own, so that these actions appear as they do elsewhere.

SectionPage decides whether a magazine belongs to the user with `user.getMagazineByTarget(section.tocSection.magazineTarget)`. That result controls whether `magazine_prefs` and `add_to_cover` are visible. A section built from a drawer list item goes through `Section.fromListItem`, which passes only remoteid, title and service. `magazineTarget` is never set, so the lookup finds nothing and the owner actions stay hidden. The constructor that takes a `ConfigSection` also drops `magazineTarget`. To fix this, `SectionListItem` needs a `magazineTarget` field that is parsed from the server's list. Both `fromListItem` and the `ConfigSection` constructor then need to copy it onto `tocSection`. I'd rather carry the target through than make SectionPage guess ownership from remoteid, because the ownership check is already written against the target. Separately, the contributor check looks magazines up by remoteid, and a drawer item's remoteid may lack the `auth/` prefix, so I'll normalise it before `getMagazineByRemoteId`.

For the test, I'll extend the existing drawer test in ContentDrawerPhoneActivityTest. It should open the "Garden" item, read the `sid` extra from the started activity, and find that section on the user. Then it should check that `getMagazineByTarget` on its `tocSection.magazineTarget` returns the magazine titled "Garden". This pins down that the target survives from list item to opened section.